The app's main screen activity class is named DirectionFrequentActivity, which says nothing about its role. It should be renamed to MainActivity so the name reflects what it is. Every caller that looks it up or casts to it must keep working after the rename.

In this dialog callback the code fetches the running main activity from the stroke.JetSelf registry. It builds the lookup key from DirectionFrequentActivity.class.getSimpleName() plus AttendElectronic.mainNum, casts the result, and, if it is non-null, calls lappish and then teleguide. The activity's own constructor builds the same key from getClass().getSimpleName() to find and finish an earlier instance. So the key follows the class's simple name, and once the class becomes MainActivity, every lookup has to use the new name too, or it misses and the null check skips the switch quietly.

I will change the import, the cast and the class literal together here. I keep getSimpleName() and do not hard-code a string, so the key stays tied to the class. The same edit applies to the other callers: PrimaryPan, OrderCloseMarketFragment, OnekeyModifyMarketFragment, RetirementSolidActivity, and the helix calls that pass the simple name. Any manifest entry for the class also probably needs a look. A test should check that this dialog callback, after the rename, still reaches the registered main activity and calls teleguide on it.